The wait-to-pay order detail page does not use the app's shared event bus directly. It registers and subscribes through a separate helper whose `Subscribe` annotation sits beside greenrobot's `ThreadMode`. It also builds its item list with an unclear layout helper. Other order detail and refund pages have the same problem, each with different names. This page should receive events from the same greenrobot EventBus the rest of the app posts to, and should show its items as a plain vertical list, consistent with its sibling pages.

Right now the activity checks `EventBusHelper.getDefault().isRegistered(this)` before it registers. The teardown path cancels `countDownTimer` and then calls `EventBusHelper.getDefault().unregister` without a guard. The `Subscribe` import comes from the `eventbus` package, but `ThreadMode` is imported from `org.greenrobot.eventbus`. That mismatch is the core problem. A subscriber method annotated with a foreign `Subscribe` probably will not be found when the class registers with greenrobot's bus. It then may not receive anything posted there. In `addAdapters`, `OrderWaitPalyItemAdapter` gets a `new AppraiseItemHelper()`, and it is unclear what that helper provides.

I'll import `EventBus` and `Subscribe` straight from greenrobot and call `EventBus.getDefault()` for `isRegistered`, `register` and `unregister`. I won't keep or rename a wrapper, because the sibling activities each reach the bus through a differently named, unclear class. Pointing them all at the library removes that inconsistency. For layout, vlayout's `LinearLayoutHelper` gives the single-column list the adapter needs, and `delegateAdapter.setAdapters` is already used here.

The registration guard stays as it is. I'm not changing the unconditional unregister in teardown, though I want to confirm it can't run before registration.

The sibling pages get the same swap:
- wait-received
- wait-appraise
- wait-send
- refund list
- refund detail

Some of them also get corrected listener or callback imports.

A test should post a message through `EventBus.getDefault()` and check that this page's subscriber runs on the main thread. It should also check that:
- re-entering the page does not deliver an event twice;
- the page is unregistered after it is destroyed;
- order items render vertically.